If the home screen is recreated while the camera app is in front, for example after a rotation or a config change, the returned photo is lost. The new screen no longer knows where the capture was saved. The old screen's auto-scroll loop also keeps reposting forever. The captured photo should still reach the editor with the same uri and path, and a destroyed home screen should stop scrolling.

Right now HomeActivity stores the capture's `path` and `uri` only in fields. When the camera is started those fields are set, and `onActivityResult` reads them later to build the edit intent. When the activity is recreated, a fresh instance starts with those fields empty, so the result has nothing to point at. The auto-scroll `runnable` also reposts itself through `handler.postDelayed`. According to its own comment, only `removeCallbacks` in `onBackPressed` stops it. A recreated or otherwise finished activity therefore leaves the old loop running and keeps the old instance alive. I will save `path` and `uri` in the instance state and restore them in `onCreate` when a saved bundle exists. I will also add an `onDestroy` that removes the runnable.

ProActivity has a similar leak. Its delayed price reload runs on a throwaway `new Handler()`, so its `onDestroy` cannot cancel it. I'll post the reload on `pagerHandler` and clear everything there with `removeCallbacksAndMessages(null)`.

The test should start the camera, recreate the activity through the controller, and check that the old handler no longer has the runnable. It should then deliver a camera result to the new instance and assert that the edit intent carries the original uri and the old path.